When a user attaches a photo to a form on a tablet and the camera app returns an empty result instead of a URI, the form page should still show the new photo's file name. Nothing checks this path today, so a regression could silently leave users with an unnamed, possibly lost attachment. A test should lock this behaviour down.

Many camera apps write the picture to the file passed as EXTRA_OUTPUT in the chooser and then answer with an intent that has no data URI. The form flow in TabletWebViewFragment keeps that target in the static imageUri field, so its onActivityResult probably falls back to it when the intent is empty. I still need to confirm that path in the fragment. No test exercises it, and the existing WebViewScreensTest cases only check the URL a screen loads from its arguments. I'm adding coverage only and leaving production code untouched. If the assertion fails, that exposes a real bug to fix separately.

The test uses the same landscape sw800dp tablet qualifiers as its neighbours. It opens the fragment as a form, with isFrom 13, a projectId and an action_id 903 URL, and loads it through the existing loadedUrl helper. Then it sets imageUri to a file URI under DCIM/AdoddleField and calls onActivityResult with request code 95, RESULT_OK and a bare Intent. I need to check that 95 is the camera request code the fragment uses. The assertion looks up wvViewDocuments and requires the shadow WebView's last loaded URL to contain "value = 'IMG_1.jpg'". That checks that the JavaScript naming the photo reaches the page, without depending on the rest of the script. The failure message is the URL itself, which makes a mismatch easy to read. Because imageUri is static, it can leak into later tests, so I should check whether other tests need it reset.